On the collection list, paging breaks once a search has run. When I search and then scroll to load more, the next page comes back unfiltered, so unrelated items get mixed into the results, and the page number can be left wrong. If a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter still counts the failed page. Clearing the search box, or getting an error reply, can also leave the list showing stale rows. Searching and paging should stay consistent and recover cleanly from failures.

Today `loadMore` always calls `getData(5017, "", 10088, page)`, with an empty keyword. After `searchNetWork(etSearch)` sends page 1 with the keyword, the next scroll after a refresh asks for page 3 of the whole unfiltered collection. `searchNetWork` also leaves `page` alone, so if the user had already paged before searching, the next load-more skips ahead. I need the fragment to remember the active keyword. `searchNetWork` should store it and reset `page` to 1, `refresh` should clear it to "" (a pull-to-refresh goes back to the full list), and `loadMore` should pass it along. I could instead read `etSearch` again in `loadMore`, but the user may have edited the box without submitting. Then paging would follow text that was never searched, so a stored field is more honest.

`onError` only hides the loading dialog right now. For request 5017 the refresh layout is never told to finish, so the spinner hangs. `loadMore` has already incremented `page`, so a retry would skip the page that failed. I'll finish both refresh and load-more and step `page` back when it is above 1. Guarding on `page > 1` keeps a failed first load from going to 0.

There are also display gaps. The search action clears `modelList` but never tells `timesAdapter`, so old rows stay on screen until a response arrives, and that may never happen when the box is empty. The non-success branch only toasts, even though the list may have been cleared above. I'll call `notifyDataSetChanged` in both places. A test should pin down several things: load-more after a search sends the keyword and page 2; refresh resets the keyword; a failed load-more leaves the next request at the same page; and an emptied search box shows an empty list.